Every lookup in the view delegate's resource maps (textViews, formattedTexts, buttons, images, listItems, shapes) currently has to be cast by hand to its concrete Resource subtype. These casts clutter view models and fragments. Lookups should return the concrete type directly, so call sites drop the casts.

Right now DiscountFragment indexes viewDelegate.textViews with ElementIds.Discount.value and casts the result to Resource.Text. It also casts viewDelegate.formattedTexts to Resource.FormattedText before touching value, values and id. The menu, recent-trip, rewards-winner and related-driver code follow the same pattern. Each map hands back something looser than its name implies, so every caller repeats a cast that can throw. I'll type the delegate's collections by element kind, so textViews yields Resource.Text, formattedTexts yields Resource.FormattedText, and so on. The alternative is a per-kind cast helper, but that only moves the cast. Typing the collections removes it.

The inner cast of values[0] to Resource.Date stays, because FormattedText values are still mixed. Missing keys need a look. The old casts would throw on a null, so the typed accessors should probably fail the same way rather than go nullable. Every caller in the other files changes together. Tests should pin that each accessor returns the declared subtype for registered ids, and that the discount text and date still update.